The account singleton is still imported and called as AccountManager2 in ComposeFragment and many other classes. The name has a version suffix that means nothing to readers and is out of step with the rest of the codebase. Every caller should use the plain AccountManager name instead.

In ComposeFragment, handleFileSelected calls AccountManager2.getInstance().getPhotoManager().takePersistableUriPermission(intent) before it reads the URI and image source. The class is imported from app.core. BulletinComposerActivity, ImageSaver, BulletinInfo, ContentUploader and EditProfilePhotoActivity reach the same singleton in the same way, through getInstance() followed by getPhotoManager, getApiClient, getContext, getEventBus or showToastResource. The task is a pure rename. No call should change shape or behaviour; only the import and the class reference change.

A deprecated AccountManager2 alias that forwards to AccountManager would leave two names in use, so I'd rather move every caller at once. Other call sites probably exist beyond the ones I've listed, so I still need a project-wide search for AccountManager2. It should cover imports, reflection strings and ProGuard rules. I also need to check that nothing called AccountManager already collides in app.core, or that android.accounts.AccountManager isn't imported in any touched file. The real test is that the build compiles. After that, a quick run of file selection in compose confirms the persistable URI permission is still taken.